Three table tests in FormPagesTest each start with the same five steps. They switch to the Define Problem page, fetch the first VARIABLES section, look up its uniform_uncertain element, and select the section and then that element so the variables table appears. The copies already differ in order, and any change to how the table is reached has to be made three times. I want each test to reach the table with one call that returns the row count element, with every test keeping exactly the behaviour and assertions it has now.

Right now tableDuplicatesAddsAndDeletesRows, the test that answers "Delete invalid keywords", and the nodesc.in test each call editor.setActivePage("Define Problem"). Each then takes getInstancesOf(SECTION.VARIABLES).get(0), gets "uniform_uncertain" through getPointer().getExactElement, and calls select(editor, variables) followed by select(editor, count). The second test mixes in a lookup of descriptors between the lookup of count and the two select calls. After that setup, every test goes on to find the Table and work with count.

I'll pull this into a private static helper next to open(), named showTable(editor). It does the page switch, the two lookups and the two selects, and it returns count, because that is the one value every caller uses afterwards. The variables element is only ever used for the count lookup and the select, so it doesn't need to come back. I'm not folding it into open(). The nodesc.in test opens its deck through JaguarWorkbenchTest.openDeck with modified text, and other tests use open() without needing the table. A separate helper works with any editor however it was opened.

The one ordering question is in the invalid-keyword test. It currently fetches descriptors before selecting. Once the helper runs, descriptors is fetched after the selects. getExactElement on count's pointer should return the same element whether or not the table is showing, so the assertions on lower_bounds and "7 +" should still hold, but that's worth checking. The helper declares throws Exception, like open(), so the callers' signatures stay the same. After the change, the VARIABLES-related imports are still used by the helper, so nothing becomes unused. The other change in the project is only a comment in PreRunPanel2 and has no bearing here.

There's no new behaviour to test. The existing three tests are the check: they must still pass unchanged and still assert the same row counts and values, which confirms the helper leaves the editor in the same state the inline code did. A short Javadoc on the helper will say which page it shows and which element it returns.